The camera IP settings screen is out of step with the shared base-activity, event and string-utility APIs the rest of the camera module now uses, so it no longer builds or behaves like its sibling screens. Its subnet mask and gateway fields are also bound to layout resources rather than to their input views, so those two fields are not wired to the right widgets. The screen should build again, bind the mask and gateway inputs correctly, and handle the static-IP set and get results the same way the other camera settings screens do.

Right now the activity subscribes to its two device events, the set-static-IP result and the get-static-IP bean, through EventCenter.register. It checks the result with checkTimeout, shows success through showToastMessage, and validates the typed address with StringUtils.isValidIp. The neighbouring screens have already moved to rxManager: the debug and rename screens use rxManager.on, and the IR matching screen uses rxManager.onWithLifecycle. So this class is probably the one still calling helpers the base class and StringUtils no longer expose under those names. The mask and gateway fields carry @BindView annotations that point at R.layout.common_layout_register_mobile and R.layout.common_divider. Those are layout ids, not view ids, so ButterKnife cannot resolve them to the IPEditText widgets.

For the subscriptions I am using rxManager.onWithLifecycle, matching the IR matching screen, and not plain rxManager.on. These callbacks touch views and finish activities, so tying them to this activity's lifecycle is the better fit. The isFinishing guard stays as a second check. The timeout check becomes dismissAndCheckTimeout, which by its name also clears the progress indicator, so a timed-out set no longer leaves a spinner up. showToastMessage becomes showToast, and isValidIp becomes isIp. The meaning of these stays the same: only a result of 1 counts as success, and a bad IP still shows R.string.ip_format_reminder_for_ip and stops.

For the bindings, the mask and gateway fields point at R.id.camera_netMask_edt and R.id.camera_gateway_edt. The IP, DNS1 and DHCP text bindings also reference R.layout ids, and they probably need the same look against the layout file. I am keeping this change to the two fields I have ids for.

A test should open the screen and confirm that the mask and gateway fields are the right edit texts. It should send a set result of 1 and see the toast and the chain of finished activities. It should send a non-1 result and see the failure path, and send a timeout and see the progress dismissed. It should also check that events arriving after the activity is destroyed are not delivered.